The local variable that holds the new instance in VisitorBean's Parcelable creator is called `dao`. The name suggests a data-access object, but it is a plain bean. It should be named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

In `createFromParcel`, the CREATOR builds a fresh `VisitorBean` into a local named `dao`. It then reads dbid, id, type, time, timelen, pos, pic, uid and oid from the parcel, in the order the existing comment says `writeToParcel` wrote them. This project has real DAO classes, such as the one behind `queryMediaBean` and the room and intercom DAOs. Calling a bean `dao` here makes the code read as if persistence were involved. I'll rename the local to `bean`. This fits the same tidy-up across the other classes, where names like `b`, `t2`, `temp` and `src` become descriptive.

Only the identifier changes. The read order and the types used (readLong versus readString) must stay exactly as they are, because the parcel format depends on them. I won't reorder anything or fold the reads into a constructor. A round-trip test should be enough: write a populated `VisitorBean` to a Parcel, read it back through CREATOR, and assert that all nine fields match.